The change-password and send-SMS-code requests go to generic endpoints under the API base path, which do not match what the backend expects. Sending a verification code currently needs a phone number, but it should go to the phone already bound to the logged-in user, optionally gated by an image captcha. Both flows need to reach the right endpoints.

Right now CHANGE_PASSWORD and SEND_SMS_CODE in ApiUrls are built by appending "change-password" and "send-sms-code" to apiBaseUrl, the same way as their neighbours. The backend serves these two actions from dedicated URLs instead. The class probably already defines changePwdUrl and sendMyVerifyCodeUrl, so I will point the constants at those fields rather than inventing new path strings. I keep the constant names so every caller that uses ApiUrls.CHANGE_PASSWORD or ApiUrls.SEND_SMS_CODE picks up the new target without edits. I still need to check that both fields are initialised before these static finals, or the constants may come out null.

The new SMS endpoint sends to the current user's bound phone, so ApiClient.sendCode and requestSmsCode drop the phone argument. They send "code" instead, which is an image captcha that may be empty. Every call site passing a phone number must be updated. A login or registration flow that still needs to send to an arbitrary number probably requires a different endpoint, so I need to look for one. Alongside this, BaseSettingDataEntity.default_order becomes a String to match the settings payload, and users of getDefault_order need a look. Tests should pin both URLs to the new fields and check that the sendCode body carries type and code but no phone.